The author-cell callback wrapper CidDateHandler, like its sibling CidDateInvoker and the list lambda that passes callbacks to them, returns a download state typed through the unclear `l10.w0_2`. It should return the standard coroutines `StateFlow<DownloadState>` instead. That way the author-cell callback fits the same type as the other list callbacks and can be collected normally.

CidDateHandler is a thin pass-through. It implements `(String, Date?) -> w0_2<DownloadState>` and forwards `invoke` to the wrapped `handler`. The `w0_2` type comes from the unclear `l10` package. ListItemLambda casts its handlers to that function type before handing them to cells. CidDateInvoker and ListItemLambda are moving to `kotlinx.coroutines.flow.StateFlow`, so this class has to move too. If it doesn't, the cast in the author-cell branch would target a type this wrapper no longer matches. I replace the import and change the constructor parameter, the implemented function type and the `invoke` return type together, with no wrapper or adapter around `w0_2`.

The forwarding behaviour stays the same. Callers that build a CidDateHandler from a lambda returning the old type, and author cells that collect the result, still need a look to make sure they produce and consume `StateFlow`. A test should build a CidDateHandler from a lambda returning a known `StateFlow`. It should then check that `invoke` passes the cid and date through unchanged, including a null date, and returns that same flow instance.